The thumbnail loader behind every picker list and the image viewer has an opaque numbered name that says nothing about what it is. It is backed by Glide, so it should be named for that. Readers should not have to open the class to learn which library serves the images.

In this fragment, onCreate builds a CacheCleaner for the "music" folder and passes it to ImageLoader3.create. It then fills a DisplayOptions with mode 1 and a 36 dp size for the audio thumbnails. The CacheCleaner comment already says Glide's single disk cache now holds every list's thumbnails, so the loader is Glide-backed in practice. Only its name hides that. I want to rename the class to GlideImageLoader and keep its behaviour exactly as it is.

I could keep the old class and add a javadoc, or leave a thin forwarding ImageLoader3. Java has no type alias, so a forwarding class would keep two names in use indefinitely. A clean rename is simpler. Every caller has to move together: the create calls in the audio, video, download, history and group-list fragments and in DirectoryPicturesActivity; getInstance in FileAdapter and ImageReaderActivity; the static getContentDrawable in HistoryPickFragment; and the doc comments in DisplayOptions and CacheCleaner. Other callers probably exist too, so a project-wide search for the old name is needed. The unused cache names and sizes stay as they are. A test only needs to confirm the build compiles and thumbnails still appear in the lists.